Restoring a backup can go wrong when its notes include one in the older format, which has ANOTACOES_VER and text but no "spari" value. Some note handling assumes every entry carries "spari" and fails with the generic error when one does not. Such notes should survive the restore untouched and stay listed next to the newer ones. Users with notes from earlier releases should not lose them, and should not hit errors because of them.

In DBAnotacao, the loop that removes a note compares ANOTACOES_VER for each cached item until it removes one, and compares "spari" only when the version matches. It parses "spari" with Double.valueOf(String.valueOf(...)) without checking that the key exists. For an older entry, String.valueOf(null) gives "null", the parse throws, and the caller only sees the generic error. So one old note on the same version is enough to break deleting a note on that version. I want entries lacking "spari" to be skipped rather than parsed: a containsKey check before the comparison means they match no verse and stay stored. I prefer that to dropping old entries or rewriting them with a guessed verse code, because that would lose or alter user data. deleteAll also clears only the "spat" key and leaves the in-memory result in place. It should reset result too, so a later read cannot see stale notes; I still need to check how restore reaches DBAnotacao.

In the restore test, the newest Preferences backup gets a second annotation, "nota antiga", with ANOTACOES_VER 1003 and no "spari". The test should then expect getAnotacoes to return both notes. "minha nota" must keep spari 1, and the old one must come back with its text and still without a "spari" key, so the restore neither drops nor invents the field. The existing checks that favourites come from the newest backup and that sppfl ends false stay as they are.